The particle emitter classes have unclear names: `Point2` and `Point3` read like plain coordinate types, not emitters. They should get names that describe what they emit from. Every sprite and board entity that builds or casts an emitter must then compile against the new names.

Right now `SpinningPowerBall` builds its `Entity` shape on a `new Point2(50.399998F, 0.0F)` from the `emitter` package. Several sprites do the same: `BannerSprite`, `PulseRing`, `GlowOrb` and `BubbleSprite` use `Point2`, and `ActivatableSprite` uses `Point3` with three arguments. `GlowOrb` and `BubbleSprite` also cast the result of `getEmitter()` back to `Point2` before they call `setCenter`.

The names `Point2` and `Point3` say nothing about their role and look like vector types. So I rename them to `PointEmitter` and `CircleEmitter`, keeping the constructor arguments exactly the same. Adding aliases or wrapper subclasses would leave two names for one concept, so a straight rename across callers is cleaner. In this file only the import and the constructor call change, and the modifiers stay untouched. The casts in the sync methods and the comment in `BubbleSprite` have to follow the new name, or they fail to compile or read wrong. Other users of these classes probably exist elsewhere and still need a check. Since behaviour should not change, a compile plus a quick check that emitter positions and `syncPosition` results match is enough.